The generated XMLBeans interfaces for the pratiche/categorie schema no longer match the compiled schema resources on the classpath. SearchCategoriePraticheDocument, its nested SearchCategoriePratiche element type, and the related response and DTO types point at type handles the current type system does not contain. Their type lookup at class initialisation is expected to fail, which would break every Factory create and parse call. The interfaces need to line up with the schema resources again.

Each interface resolves its SchemaType when the interface is initialised. It calls XmlBeans.typeSystemForClassLoader with the type system name s799EAD43F49BA7477E752E786618E123, then resolveHandle with a per-type handle. For SearchCategoriePraticheDocument the handles are currently searchcategoriepratiche7389doctype and, for the nested element, searchcategoriepratichef422elemtype. The type system name has not changed, but the handles in the regenerated resources now have different suffixes: searchcategoriepratiche77f7doctype and searchcategoriepratichef890elemtype. A lookup on a stale handle probably fails, and the interface's static initialisation then fails with it. I will not hand-tune the suffixes or change the type system name. The handles have to match whatever the schema compiler wrote into the resources, so the fix is to make each constant equal the new handle exactly.

The same mismatch applies across the type system. SearchTipoPraticaResponse, CategorieDocument, SavePraticaWebResponse, CategoriePraticheDto, CampiAggiuntiviTipoPraticaDto, SearchCategoriaPraticheResponse, SavePraticaDocument and SavePraticaResponseDocument, including their nested element types, all need their handles updated together. Other generated interfaces may also need a look, because a single stale handle is enough to break its interface. A test should load each interface's type constant and check it is non-null. It should also run a newInstance and parse round trip for SearchCategoriePraticheDocument and its nested element.